The navigation drawer screen no longer fits the rest of the app after the shared classes were reorganised. It still refers to the old model, language storage and download classes and their old method names. It also extends a base class and calls a view helper whose short names are unclear. As a result the drawer's "resume reading" path is out of step with the ayah list screen that inherits from it. The drawer should build against the current classes and read clearly. Resume should behave exactly as before: the same checks, the same ayah offset and the same missing-data dialog.

Today the drawer activity extends a class imported only as `e` and calls `s.h0` to mark the navigation view as important for accessibility. Both names are unclear, and I can't tell at a glance what the base class is. Judging by the constant passed in, the helper call sets accessibility importance. The body of the activity relies on the older core package names for its model, storage and download classes. The other parts of the app, such as the data updater, the new ayah list activity and the surah list fragment, have moved to `app.core.model`, `app.core.storage` and `app.quran.download`, and those classes now use different method names. This activity still imports the `core.app` versions and calls `getNumber`, `getAyahs`, `getSelectedQari().getName()` and `isSurahDownloaded`. So it is the one piece left behind.

My plan is to make it a plain `FragmentActivity` and use `ViewCompat.setImportantForAccessibility` with the same `IMPORTANT_FOR_ACCESSIBILITY_YES` value. I'll switch `Surah` and `LanguageStore` to their new packages and replace the old download manager with `AudioDownloader`, which is what the updater and the surah list fragment already construct. The calls then change to `surah.getId()`, `database.getTranslations(...)`, `parser.getSelectedQariName()` and `downloadManager.hasSurahData(...)`. I'm keeping the field name `downloadManager` so the rest of the class is untouched. A wider rename would only add noise.

I'm not going to add compatibility shims on the old classes or keep two download helpers. The data updater already calls `hasSurahData` with the same four-argument shape: a URL string, the surah id, the qari name and an expected count. Matching that keeps the download check consistent across callers. Using `getTranslations(surah.getId())` for the resume guard matters here. `AyathListActivity` extends this class and loads its rows with exactly that call. The guard should therefore test the same data the screen will display, or resume could open an empty list.

The behaviour has to stay the same, and several small rules are easy to break in a mechanical rename. For surahs 1 and 9, resume opens the saved ayah minus one; every other surah opens the saved value unchanged. The expected audio file count is the ayah count plus one, except for surah 9, which uses the ayah count as is. Both conditions now key on `getId()` instead of `getNumber()`. I need to confirm that `getId()` returns the same 1-based surah number, or these branches silently shift. The first argument to the download check stays the literal "arabicurls" string, whereas the updater passes a full URL. That difference is carried over as it is, but it probably deserves a look later. The missing-data dialog now gets its qari name from `getSelectedQariName()`, and that should produce the same text as before.

`AppSettings` is still imported from `core.app.settings`. I'll check whether that class moved too before assuming it still resolves. `DataManager` stays in `app.data`. Other subclasses of this activity may depend on the old base class type, so they still need a look.

A test should cover four cases. When a surah has both the audio and stored translations, resume opens the list at the correct position, including the minus-one shift for surahs 1 and 9 only. When either is missing, the dialog appears with the selected qari's name. The audio check should ask for the ayah count plus one files, except for surah 9, where it asks for exactly the ayah count.